Null-parameter checks are spread across several home-grown helpers. This file uses app.checks.Intrinsics with checkNotNullParam, and other classes use NullChecks in various packages or MiretixEncoderUtil. Each of these has to be maintained and kept in step. Every class should use the standard Kotlin runtime check instead, so that there is one consistent, well-known way to assert non-null parameters.

In BrushVisibilityListener's onTouch, both the case 0 branch and the default branch call Intrinsics.checkNotNullParam(this.activity, "this$0") from app.checks before they handle the event. That Intrinsics is a local lookalike. Other classes reach for NullChecks in several packages, or for MiretixEncoderUtil, to do the same job. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin stdlib already ships. I could instead merge everything into one of the in-house helpers, but that keeps a private copy of something the runtime already provides.

Here I only need to swap the import and rename the two calls. The argument and the "this$0" label stay exactly as they are, and the touch logic around the calls stays untouched. I still need to check that the Kotlin stdlib is on this module's classpath. I should also confirm that the kotlin check throws in the same cases as the old helper, so that a null activity still fails early in both branches. The same rename goes across every other caller of the old helpers, and after that the old classes can probably be deleted. A test should pin down that a null activity still throws in each branch, and that a non-null one passes through to the normal show/hide handling.